When an app update rule targets several versions or countries, the update prompt never reaches those users. The handler stores each list joined with ';', but the targeting check splits stored values on ','. A rule for versions 100 and 101 is therefore saved as one value that matches neither. Targeted rules with more than one entry should match each listed version and country, and the tip text should still show as separate lines. The handler also needs to build against the reworked base config handler.

Today the handler parses the config into an AppUpdateInfo and writes each rule into app_update_list. It joins `codes` into target_version, `names` into target_country and `tags` into tip_content, all with ';'. AppUpdateManager.isTargeted splits the target columns on ','. So a multi-value list like "100;101" is read back as one token and never matches. A single-entry list survives, which probably explains why this went unnoticed.

I could change isTargeted to split on ';' instead. I prefer to fix the writer. The comma is what the reader already expects, and the tip lines must keep ';': UpdateDialogManager splits the stored tip text (read back as rule.md5) on ';' to build its message lines. That leaves one separator per column purpose, and I will note which column uses which in a comment at the write site.

The base handler has become generic, and its hooks are now handleConfig2 and parseConfig2. The helper read is now getAppUpdateConfig. AudioConfigHandler moves the same way, so this handler has to follow. I need to check whether rows already stored with ';' are cleared when a new config is written. If they are not, an old install keeps unmatched rules until the next config arrives.

A test should store a rule with codes [100, 101] and names for two countries, and assert the columns read "100,101" and the comma-joined names. isTargeted should then accept 101 and either country. Tip content built from two tags should still be joined with ';' and show as two lines in the dialog.